The helper that turns a thrown error into a failed HttpResult is now named HttpException in the http package, not ExceptionHttpResult. This trade-records loader still refers to the old name. It has to use the current name so the file compiles again and keeps turning failures into error results.

Right now LoadTradeRecords calls getTrsTodayOrders through ApiClientFactory.getDefaultApiNoContext(). Its catch block takes any Throwable and passes it, with the context, to ExceptionHttpResult.build. The result is an HttpResult<PageListBean<TradeRecordBean>>, which gets logged and returned, so a failure never leaves the coroutine. The builder now lives under the name HttpException, and the other callers (IpoListFragment2, NewsFragment, StockRemindActivity, TrsTradeRecordActivity) are moving to it. That leaves this file pointing at a name that is going away. The fix is to change the import and the single build call and leave the catch logic alone.

I could add a typealias that keeps ExceptionHttpResult alive. The other callers, though, switch to the new name directly, so using it here as well keeps things consistent. The log message text still says "ExceptionHttpResult.build". It has no effect on behaviour, and the other files keep the same text, so I am leaving it as it is. A test should check that when getTrsTodayOrders throws, the function still returns the error HttpResult and does not rethrow.